The title-strip pager views still use meaningless parameter names like arg0 and arg1 in their page-change listener and adapter callbacks, which makes them hard to read. Rename these to descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In TitleLeftViewPage, the anonymous page-change listener overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. The PagerAdapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. These names say nothing about what each value means. I'll rename them to match the callbacks' meaning: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject. The comparison stays a plain reference equality, so the adapter behaves the same.

TitleViewPage has the same listener and adapter, so I'm renaming them there too, along with a local v1 that is really the divider. That keeps the two classes consistent. These are renames of parameters and locals only, so no signatures, overrides or callers change. I don't need a new test, but the existing paging behaviour should still work after the build.